Several methods in MixHasher3 compute their final value into a local variable such as `result` or `res`, then return that variable on the very next line. The variable adds no meaning. It is the pattern a static-analysis rule flags as "immediately returned local variable", and it clutters the ends of these hashing routines. Clean these up so each method returns its final expression directly. Every method's output must stay exactly the same, and the file should match the same tidy-up going on in the sibling mixer classes.

In MixHasher3, four methods end by assigning the last mixing expression to a throwaway local and returning it. One is the switch-based mixer that XORs `Integer.rotateLeft(q, 9)` with `p` and `v`. Another is the one that builds `mixed` and folds in `(tmp | u) ^ u & 0x218`. The third combines `Integer.reverse(seed)` with `q`, `p` and a rotated `z`. The last ends with `Integer.rotateLeft(e, 22) - b ^ d + ...`. None of these locals is read again or given a telling name, so each only duplicates the return. The same cleanup is happening in SeedMixer2, Digester, HashMixer7, HashMixer9 and HashMixer10, so I'm keeping this file consistent with them.

The fix is to inline each expression into the return statement exactly as written. I won't add parentheses or re-associate anything. The expressions mix `^`, `-`, `+`, `|` and `&` without full grouping, and Java precedence decides their meaning. Copying the text verbatim keeps the evaluation order and the int result bit-for-bit identical. Reformatting them would risk quietly changing a hash. The return type stays int everywhere here, so there's no widening question like the long-returning methods elsewhere.

Nothing else in the file has to change. Callers see the same signatures and values. A test should pin known outputs for these four methods across a few inputs, including negative values and seeds whose low five bits hit the rotate-by-zero cases. Those outputs must be identical before and after.